The update-offer test never presses the "update on the web" button. It should check that this button opens the download page in a browser and that the update offer, with the same release notes, appears again afterwards, so users can still update.

Today the offer test checks that the positive button is visible and that Back leaves the dialog showing. The neutral button has no coverage. I'll click it and take the next screen from `Tabs.nextScreen()`. That should be an `ACTION_VIEW` intent whose data ends in "/web/page?name=download". Clicking a dialog button probably dismisses that dialog, so the offer can't be the same instance. I'll wait with `Host.waitFor` until `Tabs.dialog()` returns a different dialog, then assert that its message is still "修复了一些问题". That pins down that the offer survives the trip to the browser.

The `@After` method currently publishes "1.0.0" at 0 to withdraw the offer, then clears `robolectric.bindRealServices`. The profile test is also dropping its own restore of server state. That suggests the stub server probably starts fresh for each test, which would make the republish redundant. I still need to confirm that. If it holds, the teardown only needs to clear the property, and I'll rename it to `bindStubServicesAgain` to say so.